In the user browser's payments tab, a user with no explicit list of permitted payment methods is allowed every method. Yet the tab shows all methods as disabled, and enabling one ends up restricting the user to that single method. The tab should show nothing disabled for such users. Enabling a method should not narrow their access.

For a user without an explicit permitted list, `getDisabledPaymentMethods` currently returns every payment method. Its comment says that is intended, but it contradicts how the record works: when `hasThePermittedPaymentMethods()` is false, every method is permitted. The disabled list therefore offers "enable" for all of them. When `enableCurrentPayment` is clicked, it calls `addToThePaymentMethodsRelationship(currentPayment)`. That creates an explicit list holding one entry, so a click meant to grant access silently removes every other method.

I'm fixing both sides. For a user with no explicit list, the disabled list becomes an empty array, and the comment changes to say so. In `enableCurrentPayment` I only add to the relationship when an explicit list already exists, so the call is harmless even if it gets reached some other way. The branch that does have an explicit list keeps its all-minus-user computation. I'm not making "enable" create a full explicit list instead, because that would change the user's meaning from "everything, including future methods" to a fixed set.

A test should check two things for a user with no explicit list. The disabled list is empty, and calling enable leaves the relationship empty. For a user with an explicit list, enable should still add the method.